The live room test fixtures describe the anchor with anchorStatus 1. That value no longer matches what the app treats as a normal, playable broadcast. The play and variety-viewer tests should use a room payload that represents an ordinary live anchor, so they exercise the real playback path and not some other state.

The ROOM JSON template in LiveRoomPlayTest sets liveStatus to 1, liveType to 0 and anchorStatus to 1, followed by a %s slot for extra per-test fields. LiveVarietyViewerTest uses a similar template with liveType 3, but its %s slot sits inside varietyShowVO after mixedFlowAddr instead of after anchorStatus. Probably the meaning of anchorStatus in LiveHomeActivity has changed so that 0 is the ordinary state and 1 is something else, perhaps the anchor being away. If so, a fixture carrying 1 sends the room down a path these tests were never meant to cover. I still need to check in the activity which value it treats as normal.

I'm changing only the fixture value to 0 in both test files and leaving the production handling alone, because the tests are the ones describing the wrong state. In LiveRoomPlayTest the %s slot has to stay right after anchorStatus so the tests that append fields still produce valid JSON. With the corrected payload, the tests should assert that a live room with anchorStatus 0 plays the pull stream URLs. For the variety case, that means the mixedFlowAddr.